The web chat view model has parameters and locals with names that say nothing. The dark-state flag in `changeThemeStyle`, the fullscreen flag in `setFullscreen` and the download flag in `shouldShowRateDialog` are all called `z`. The two views pulled from the binding are `view2` and `view3`. The doc comments have to refer to "z", so a reader must check the bodies to learn what each flag means. I want these names to state their purpose, and the comments to use the same names. Behaviour must not change, because the theme, fullscreen analytics and rate-dialog logic are all in use.

`changeThemeStyle` takes a boolean that is the current dark state. When it is false, the method starts the dark-theme coroutine, logs "enable_darkmode", sets `darkModeLiveData` to true and selects the menu view, the fullscreen bar and the toolbar layout. When it is true, it does the light-theme equivalent and deselects all three. `setFullscreen` records the start time and logs "click_fullscreen" when entering fullscreen. On exit it logs "keep_fullscreen" only when at least 300000 ms have passed, and in both cases it pushes the flag into `fullscreenLiveData`. `shouldShowRateDialog` returns false after the user has rated, and its flag selects the first-download path. These meanings are clear only from the bodies and comments, because every one of these flags is named `z`.

I am renaming the flags to `isDark`, `fullscreen` and `forDownload`, the binding parameter to `webBinding`, and `view2`/`view3` to `toolbarLayout` and `fullscreenBar`, matching the binding fields they come from. I keep `isDark` rather than a name like `enableDark` because the comment states that the argument is the current state and that false switches to dark. The new name has to fit that inverted sense, not hide it. The doc comments need the matching word swaps so they still describe the code.

I leave the control flow, the analytics event strings, the 300000 ms threshold and the coroutine launches exactly as they are. Restructuring them would turn a readability pass into a behaviour change. Java parameter names do not affect callers, which pass arguments by position, so no call sites should need edits. The same clean-up applies elsewhere. In the main activity, `d1` becomes `modeDialog`, and in `createTabView` the `i` parameter and its inflated views get descriptive names. That function is Kotlin, so I still need to check that no caller passes its argument by name.

Tests should confirm the behaviour stays the same. A false argument to `changeThemeStyle` sets the LiveData to true and selects the three views, and a true argument does the opposite. `setFullscreen(false)` logs "keep_fullscreen" only at or above the threshold. `shouldShowRateDialog` keeps returning false once the user has rated.